When the sequencer shuts down while another thread is blocked in a call-and-wait method such as runUiTaskAndWait, that thread can hang for good. It is waiting for a task that shutdown throws away, so it never wakes. A wait call made after the worker has stopped taking work can block the same way. Shutdown should still cancel the pending sequences, but every blocked or late wait call must come back promptly, either with its result or with a clear error. An app must not freeze a thread just because its sequencer shut down.

Right now shutdown marks the active context cancelled, calls workerHandler.removeCallbacksAndMessages(null) and interrupts the worker thread. The null token clears everything on the worker queue. That includes the runnable a wait call posted, which is the only thing that counts down its latch. The caller sits in awaitUninterruptibly, so interrupting the worker does nothing for it, and it waits forever. A second gap is that the wait helper ignores the return value of workerHandler.post. If the queue no longer accepts work, the runnable is dropped, the latch never reaches zero, and the caller blocks again.

I don't want to throw out cancel-on-shutdown, so I'll make removal selective instead. postToWorker will tag sequence runnables with a private static token, SEQUENCES, using postAtTime(r, SEQUENCES, SystemClock.uptimeMillis()). That keeps the same timing as a plain post. Shutdown will then remove only that token. Wait runnables stay queued, run after the busy sequence ends, and count down their latches. For the refused case I'll check what post returns and throw IllegalStateException saying the sequencer is shutting down, rather than waiting on a latch nothing will ever release. I still need to confirm how the wait tasks behave once isShuttingDown is set, so that they really do return right away as the shutdown comment will say. Any other place that posts straight to workerHandler should probably be looked at too.

The test should pin down the hang. It occupies the worker with a bg sequence that spins until a release latch, starts a thread calling runUiTaskAndWait, and pumps briefly so the wait task is queued behind the sequence. Then it shuts down, releases the spin, and asserts the waiting thread has ended within a bounded join. The existing check that a submit after shutdown logs nothing should still pass, showing that sequences are still dropped.